The Haar face and eye detection demo crashes intermittently while it draws progress. The detection thread keeps adding and clearing the feature rectangles that the window paints, so painting sometimes fails partway through with a list exception. The lists of found eyes are filled on one thread and read on another in the same unsafe way. The demo also fails badly when the input file is not an image format it can decode, and when results are logged with no output file set. It should run to completion and show its results instead of crashing.

The demo runs detection on its own thread through `run`, and as a `CascadeListener` it gets callbacks that push feature rectangles into `currentRects` and `tiltedRects` via `addRect` and `addTiltedRect`. The paint code walks those same lists by index on the Swing thread. It reads `size()` and then `get(i)`, with nothing coordinating the two threads. A `clear()` from the worker between the size check and the get produces an `IndexOutOfBoundsException`. An `add` that grows the backing array while paint is reading can also show inconsistent state. The worker also calls `clear()` directly in two places in `run`, after the face pass and after the eye passes.

I want one lock discipline for each list. Every mutation and the paint loop should synchronize on the list object itself. `addRect` and `addTiltedRect` each take the lock of their own list. `clearRects` takes the two locks one after the other rather than nested, and paint does the same with two separate blocks. No thread ever holds both locks, so lock ordering cannot deadlock. The two inline `clear()` pairs in `run` should go through `clearRects()`, so the locking lives in one place. I considered switching the fields to `CopyOnWriteArrayList`. But the listener adds rectangles very often during a cascade, so copying on every add is wasteful, and it would change field declarations for little gain. Locking on the list only works if `currentRects` and `tiltedRects` are assigned once and never replaced. I need to check their declarations for that.

`leftEyesFound` and `rightEyesFound` are rebuilt as plain `ArrayList`s before each eye pass. Then the detector fills them while the window probably reads them to draw the eyes. Wrapping them with `Collections.synchronizedList` makes individual adds and reads atomic. I still need to look at how paint iterates them. If it walks them by index or with an iterator, that loop should hold the list's own lock, as the rect loops do. I also need to confirm that `java.util.Collections` is imported.

Loading the image has a separate problem. `ImageIO.read` returns null, with no exception, when no reader understands the file. Today that null goes straight into `new BufferedImg(...)`, which probably fails with an unclear error. I will leave `img` null in that case instead. I need to check what the code after the load does with a null `img`. Ideally it reports the same "Could not open file" message rather than failing later.

`toFile` builds a `FileWriter` from the static `outFile` on every call. When no output file was configured, that field is null and the call throws, only because logging was off. Returning early when `outFile` is null turns logging into a no-op in that case. The existing try block still handles write errors as it does now.

For tests, the main one stresses the race. One thread should call `addRect`, `addTiltedRect` and `clearRects` in a tight loop while another repeatedly paints onto an offscreen `Graphics`. It should pass with no exceptions. A second test should load a file that `ImageIO` cannot decode and check that the failure is the intended message. A third should check that calling `toFile` with no output file set returns quietly.